The audio screen's code is hard to read and keeps carrying baggage nobody needs. Several SharedPreferences day checks use a variable named as if it held an image day when it actually stores the last day an ad was shown or clicked. Parameters are misnamed, a local shadows the action bar property, and values that can never be null are typed nullable and then force-unwrapped. I want this cleaned up as a behaviour-neutral tidy-up, matching the renames happening in the other screens, so the ad-counting and recording logic is easier to follow and review.

Right now AudioActivity reads stored days from preferences in several places: the daily banner count, the AdMob banner count, the ad click count and the AdMob interstitial count. Each copy stores the value in a local called imageShowDay. That name has nothing to do with images. It holds the last day-of-year on which a banner or interstitial was shown, or in the click case the last day an ad was clicked. Anyone reading `today != imageShowDay` has to work out what it means. I'll call it lastShownDay in the shown-count paths and lastClickDay in the ad_click_day path. The preference keys stay exactly as they are, so already-stored data keeps working. The interstitial callback for the edit-call screen is being given the same lastShownDay name, so the naming will be consistent across screens.

There are a few other small problems. In onCreate, `val supportActionBar = supportActionBar` copies the property into a local of the same name and shadows it for no reason. I'll drop the local and call `supportActionBar!!.setDisplayHomeAsUpEnabled(true)` straight on the property, which does the same thing. startRecordingNew takes a ParcelFileDescriptor but calls it fileName, so the code reads `fileName.fileDescriptor`. Renaming it to fileDescriptor makes the log line and the setOutputFile call say what they mean. The chronometer lookup casts `findViewById<View>(...) as Chronometer?`. The generic form `findViewById<Chronometer>` is the idiomatic way to write the same lookup. The catch block names its exception `ignored` and then prints it, so e is more honest.

The bigger cleanup is nullability in the two save-recording paths. fileSize, name, duration and uri are all declared `String?` and then force-unwrapped with `!!` when an Audio is built. I'll let Kotlin infer the types instead. That only helps if getFileSize and getCorrectDuration already return non-null String, so I need to confirm their declared return types before removing the `!!`. outFile.getName() and getAbsolutePath() come back as platform types, which are fine to pass. In the URI path, `var fileSize: String? = "0"` becomes a plain String. That also relies on whatever reassigns it inside the cursor block assigning a non-null value, so I'll check that spot too. The `newAudioUri!!` passed to contentResolver.query can go only if newAudioUri is non-null at that point. It's already passed to mmr.setDataSource just before, so probably it is, but I'll confirm its declared type. If any of these checks fails, the build will tell me rather than a runtime crash.

setInhouseBannerHeight declares `var height=0` and then immediately reassigns it from an if-expression. Collapsing that into a single `val height = if (...)` removes a dead initial value and a needless var.

I'm deliberately not extracting the five near-identical day-reset blocks into one helper, even though the repetition suggests it. They differ in keys and in reset values: one branch puts 1, the others put 0. Merging them is a behaviour-sensitive refactor that deserves its own change. This pass should only rename and tighten types, with the same logic and the same stored keys.

The build is the primary check. If the nullability assumptions are wrong, compilation fails. For tests, I'd want something that pins the counter semantics: on a new day, banner_admob_count, ad_click_count and inter_admob_count reset to 0 and the stored day updates. In the shown path that increments banner_ad_count, a new day writes 1. Same-day calls leave the stored day alone. A quick manual recording through both the file and URI paths should still add an Audio row with the name, duration and size filled in.